The host tests have no way to drive the player screen yet. We want Robolectric tests that tap a station and check the player: its name and dial, the logo loading, the play/pause button icon, what happens when a stream fails, and volume control. We also want a test that the station list warns when there is no connection. The shared test base can't support these today. Binding to the radio service through Robolectric gives a useless binder. The dialog-text helper only looks at the most recent dialog, so it misses the no-connection warning if another dialog was opened after it. These flows are the core of the app, so they need coverage.

The base class resets shared state before each test: constants, the current radio in RadioUtil, and the recorded Flurry events. It offers helpers like list, row and text. dialogText takes ShadowDialog.getLatestDialog(), checks that it is showing, and reads R.id.customDialogAcceptText from it. That is fragile. Once any other dialog is created after the accept dialog, such as an ad or alert dialog on the player or list screens, the latest dialog no longer holds the text view and the helper returns null. I'll scan ShadowDialog.getShownDialogs() instead and return the first dialog that is showing and contains the accept text view. For reading the text I'll reuse text() on its decor view rather than duplicate the lookup.

Service binding is the second problem. Robolectric's default reply to bindService for RadioService is a null binder. When activities bind, they would get that instead of the real service, while the tests' own bindService() helper is what hands out a working binder. Declaring the RadioService component unbindable in setUp on the application shadow stops Robolectric from answering on its own, so the helper is the single source of the binder. It has to run in setUp so every test starts clean. I should check that the helper still wires the connection the way the player expects, probably through the shadow application's service connections.

The player tests need some small helpers here so they stay short. imageOf reads getCreatedFromResId from an ImageView's drawable shadow, so a test can tell icono_play from icono_stop. player(radioId, fromList) first launches RadioListRegionsActivity and lists its regions, which stores the service's stations, then starts PlayerActivity with RADIO_ID and FROM_RADIO_LIST extras. Launching the player directly would find no stations. tracking(radioId) queries TrackInfo through ActiveAndroid's Select by radioid, so a failure test can wait for getFail() to reach 1.

The tests should pin down these behaviours. The offline list shows "No hay conexión a Internet." through dialogText. The play button swaps its icon on pause and resume. A failing stream ends on the play icon and records one failure. The seek bar and the volume keys both set STREAM_MUSIC.